Several local variables in the dialog helper class have meaningless placeholder names that say nothing about what they hold. These are bitmap1 for the QR code image in the registration remind dialog, builder1 for the joined server-name text in the invitation message, and content2 for the truncated text prefilled into the info-content field. Readers have to trace each one back to its assignment to understand the surrounding logic. They should be renamed to describe their contents, with no change in behaviour, as part of a wider naming cleanup across the utility classes.

The dialog helper has three spots with throwaway names. In the registration remind dialog, bitmap1 holds the result of QRCodeUtil.getImageBitmap(message_remind, 200). It is only set on iv_qrcode when it is non-null. In the invitation flow, builder1 is a plain String: the register server list joined with "," plus the "server" string resource. It is formatted into yaoqing_remind before the list is cleared. In the info-content dialog, content2 starts as content and is cut to its first 140 characters when content is longer than 140. It is then passed to setText and setSelection. The names bitmap1, builder1 and content2 hide these roles, and builder1 is misleading because it is not a builder at all.

I'll rename them to qrBitmap, serverNames and prefill. The existing comments already describe each value as the QR bitmap, the server names and the prefill, so the new names match the comments. Each variable is method-local, so renaming touches only its declaration and uses in that method. I need to catch every use. For prefill that means the declaration, the substring reassignment, setText and setSelection. Nothing else changes: the null check, the read-then-clear order for the server list, and the 140 limit all stay as they are. The same kind of cleanup is going into other utility classes with names like temp and a, so this fits that effort.

Because this is a pure rename, there is no new behaviour to test. Existing behaviour is worth pinning down anyway. A null bitmap should leave the ImageView untouched. The invitation message should still contain the server names even though the list is cleared right after. A 200-character content should prefill its first 140 characters with the cursor at 140.